The publish camera's controller behind the PreviewStageController binding is named PreviewController. The name reads like a generic preview class, not the publish-specific common MC controller that the page casts to and the component injects into. Rename it so the name matches its role everywhere it is referenced.

Today the module's provideFocusController returns a PreviewController as the PreviewStageController singleton. PublishCameraPage casts commonMcController to PreviewController before calling component.inject. PublishCameraComponent also already names its inject parameter publishCommonMcController, so the class name is out of step with how the code thinks of it. The class itself is an @Inject-constructed subclass of BasePreviewPanel. I rename the class to PublishCommonMcController. I do this instead of adding a new subclass or alias, because a second type would leave two names for one binding. It would also risk the page's cast, which its own comment warns throws ClassCastException if the component supplies a different binding.

The rename has to reach every reference together: the class declaration, the provider's import and return, the component's import and inject signature, and the page's import and cast. Anything left pointing at the old name simply won't compile. Other files also change, and I still need to search for any remaining PreviewController references. A test should confirm that the provided PreviewStageController is a PublishCommonMcController, so the page's cast succeeds and injection runs.